After cloning a section into another container, asking the caching loader for that container's children should list the new copy, even if the container was already looked up while empty. A stale cached answer would hide the copy from callers.

The clone test in AsiObjectDbPersisterTest checks the copy's title, container, course and items, but it never asks the target container for its children. So nothing covers the case where the cache already holds an empty answer for the target from an earlier lookup. QtiCache decides whether a cached entry is still current by comparing dates in isEqualTo. That method calls _lastModified.equals(date) directly, so an entry whose stored date is null throws instead of comparing. Making that comparison null-tolerant belongs with this work, and the cache tests need a case for a container whose row is gone.

I want the test to first load the target's children and assert an empty list, so the cache is primed. Then it clones and asserts the listing is exactly the copy's id. I'd rather rely on the date check than flush the cache inside clone. The copy should only show up if the target's modification date actually moves, and that still needs a look in the clone path. If the date stays put, the second assertion exposes the stale entry.